On devices running API 12 through 18, the splash screen does not go fullscreen: the navigation and status bars stay visible. Newer devices already hide both bars in immersive sticky mode. Older devices should hide both bars as well, so the splash looks the same across versions.

In the splash activity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag. Whatever bits it happens to carry, it does not clearly request hiding the navigation bar and status bar, so those devices probably keep showing the bars. The API 19 and up branch already builds its options from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and the related flags.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN in the older branch. Immersive sticky needs API 19, so it cannot be shared with the newer path, and these two flags are the nearest equivalent. One caveat is that FULLSCREEN only exists from API 16, so on 12 to 15 it probably has no effect, and hidden navigation comes back on the first touch on these versions. I also need to update the comment. A test on an API 16 to 18 emulator should confirm that both bars are hidden when the splash appears.